The feedback screen's submit handler holds the three input values in local variables called charSequence1, charSequence2 and charSequence3. They are Strings, and the names don't say which field each one comes from. The handler should be easier to read and must behave exactly as it does now.

When btnSubmit is clicked, onViewClick reads etContent1, etContent and etContent2 into Strings. It rejects the submission with the "未输入内容" toast only when all three are blank after trimming. The charSequence names are wrong about the type, since each value is already a String after toString(). The numbering also doesn't match the fields: charSequence2 holds etContent and charSequence3 holds etContent2, so it's easy to mix them up.

I'll name each local after its view: content1, content and content2. That keeps the pairing obvious without renaming the views, because those are bound by id elsewhere. Inlining the getText calls into the condition would be shorter, but the values are probably used further down when the feedback is sent, so keeping the locals is cleaner. This is a rename only, so the trim and the all-three-blank condition stay exactly as they are. Any later uses of these locals further down the method still need to be checked and renamed. A test should confirm the toast appears only when every field is blank or whitespace, and that one non-blank field is enough to submit.